In the asset bills list, when fetching a later page of records fails, the page counter stays advanced and the load-more footer keeps waiting. The next attempt then skips the failed page, or the user cannot retry at all. A failed page load should be retryable.

Both request callbacks in AssetBillsViewModel have an onFailure that calls super, sets the list's empty view to R.layout.list_emptyview, and in the first case also calls showLoading(false). Neither touches currentPage or the adapter's loadMoreModule. The page number was probably incremented before the request went out, so after a failure the next load asks for the page after the one that failed. The load-more footer is also never told that the load ended.

In both failure handlers I check whether currentPage is greater than 1. If it is, I decrement it and call recordListAdapter.loadMoreModule.loadMoreFail(). That puts the counter back and shows the footer's retry state. Page 1 is left alone because it is a first load or refresh, not a load-more. I keep the setEmptyView call as it is. A test should cover three things: after a page-2 failure, the next load requests page 2 again; the footer enters its failed state; and a page-1 failure leaves the counter unchanged.